The model classes, DialogText among them, mark their JSON field names with an annotation imported from an unclear package, b.d.a.v.c_2, instead of Gson's own field-naming annotation. I want these models to use the standard Gson annotation, so that key mapping is readable and relies on the library's own API.

Right now DialogText marks content, cancelText, confirmText and limitCount with c_2 from b.d.a.v, each given the same string as the field name. The same annotation sits on many other model classes too: events, web callbacks, filters, album types. The name says nothing about what it does, and whether Gson honours it depends on what that class really is, which I should confirm before swapping. The aim is to swap it for com.google.gson.annotations.SerializedName wherever it appears, keeping every key string the same, including those written as value = "...".

I'm not aiming to change behaviour. The class comment says absent keys leave the Strings null and limitCount 0, and the Serializable interface stays as it is. Since every key in DialogText equals its field name, the mapping should come out the same either way. I still need to check that no class still imports c_2 and that the old class can go once nothing uses it. A test should parse JSON with and without each key for DialogText and confirm the values and the null/0 defaults.